Coroutine bodies and composable lambdas across the codebase signal "no meaningful result" by returning a project-local unit object, `L3.A_2.a`. The wanted outcome is for them to return the standard Kotlin `kotlin.Unit.INSTANCE`, so the value matches what Kotlin callers expect.

In `FlowResetJob`, `h` casts the result of `k` back to `FlowResetJob` and calls `m` with `L3.A_2.a` as the resume value. `m` passes that result to `a.a_2.n0`, clears `flow` with `setValue(null)`, and returns `L3.A_2.a`. The same pattern appears in `PlaybackTimeoutJob`, `PlayerStartupLoader` and the many composable restart lambdas that implement `Y3.e_2`, `Y3.f_2`, `Y3.g_2` or `Y3.c_2`. The meaning of `L3.A_2` is unclear, but it is used wherever Unit belongs. Anything comparing against the real `kotlin.Unit` would probably not recognise it.

The fix is to substitute `kotlin.Unit.INSTANCE` at every site, including the local `unit` variable in `ActionDispatcher`, whose declared type must also change to `kotlin.Unit`. I am not adding an alias or wrapper, because a direct reference is clearer. Control flow stays the same. The remaining files need the same sweep, and afterwards I should check whether `L3.A_2` is still referenced anywhere. A test should confirm that `FlowResetJob` still sets `flow` to null and returns `kotlin.Unit.INSTANCE`.